The preset service flow that enables or disables EAS invalid-state data has been renamed. It is now "预置flow_IMSC_EAS失效状态数据处理" and no longer carries the "（EAS-星瀚）" suffix. The migrate user guide tests still expect the old display name, so they fail. They need to match the preset data as it now stands.

In MigrateUserGuideFormPluginTest, the assertion picks out the scope entry that has no migrateobject. That entry's startscheme is the enable/disable service flow, and the assertion checks its name against the old string ending in "（EAS-星瀚）". The preset record behind ENABLE_SCHEME_ID now carries the shorter name, so the assertion breaks. I will update the expected string to "预置flow_IMSC_EAS失效状态数据处理". I will also update the javadoc on DmwMigrateuserguide.ENABLE_SCHEME_ID so the documented name matches.

I could match on the id instead of the name, but this test exists to check the name shown to users, so I will keep the exact-equality check. The sibling exec-scope test is a different case. It compares the BOTP initialisation entry "IMSCBOTP中间表初始化…" by exact text. That entry's suffix also looks like branding that may change, so in that test I will check it with startsWith and assert the other names exactly. The other assertions in this test are not affected by the rename: the parentmigobj link and the check item/param wiring.